The guidance update message `ai` has no way to carry the guidance payload that comes with a navigation event. Consumers need to reach a nested `ag` message from it, and the other guidance messages in this package need to be able to build and reference it.

Right now `ai` holds only the presence-bit field `a`, so a guidance update carries no content that downstream code can read. Its builder is a nested class, `ai.Builder`, and the runtime dispatch in `bs` returns that class for method slot 4. I need a public field `c` of type `ag` on `ai` so callers can read the nested guidance data. Both `ag` and its builder live in this package.

For the builder, I'm moving `ai`'s builder out into a top-level package class `ah`, the same way `ag` now gets `af`, instead of keeping the nested form. The nested form is still what `ab`, `bl` and `c_2` use, so the codebase supports either. I choose the top-level form because `ag` and `ai` build on each other, and a standalone builder is easier to reference from sibling classes. `ah` keeps the package-private constructor and still passes `ai.DEFAULT_INSTANCE` to `az`. Any caller that uses `ai.Builder` needs a look.

The message-info table is still empty, so `c` is not wired into parsing yet. That probably needs a follow-up. A test should check that slot 4 of `bs` returns an `ah` and that `c` is null on a new instance.